The `call()` method in `ImageExportTask` is hard to read and review. Its two main branches, starting an image export and verifying the received image, use local names such as `i`, `z`, `str`, `jSONObject`, `file2`, `imageShareRequestG`, `i2`…`i5`, `options2` and `e2`. Their meaning is unclear, so checking the nonce test, the size and dimension limits or the sample-size loop means tracing every variable back to where it was set. I want clear, descriptive local names and accurate comments, with exactly the same behaviour: the same return values, the same status posts and the same task scheduling.

Two branches of `call()` carry most of the logic. Kind 0 checks that the controller is not closed, that the given key equals `controller.nonce`, that no `currentRequest` or `pendingSaveRequest` exists and that the id is not already in `statuses`. It then creates a random directory under "image-exports", opens the output stream, posts "receiving" and schedules the kind 4 timeout after 60000 ms. Kind 1 closes the stream and checks that the received and on-disk lengths equal `expectedSize`. It then bound-decodes the file to check width, height, pixel count and MIME type, works out a sample size, fully decodes the image once and recycles it, marks the request `verified` and dispatches kind 5, 6 or 7. All of it hangs on one boolean `z` plus names like `str`, `file2`, `i2`/`i3` and `imageShareRequestG`, which hide what each value is.

This is a readability problem, not a behavioural one, so I am changing names only. `z` becomes `accepted`, `str` becomes `nonce`, `jSONObject` becomes `json`, `file`/`file2` become `exportsDir`/`directory`, and the request objects become `request`. The dimension values become `width`, `height` and `decodedMime`, and the second options object becomes `decodeOptions`. I also reword the opening comment, which talks about a "token" differing from the nonce, to say the nonce is not the controller's. Restructuring is tempting too: splitting each kind into its own method, or dropping the flag for direct returns. But that would change control flow I then have to re-verify, and a pure rename is easy to review.

Scoping needs care because the cases of one switch share a block. Both kinds cast `owner` to `ImageShareController` at case level, so they need different names; I use `controller` for kind 0 and `shareController` for kind 1. The `request` variable in kind 0 sits inside the nested `if (accepted)` block and comes before kind 1's case-level `request`, so the two do not clash. The two catch parameters can both be `e` because each lives only in its own catch. The default branch already declares `scheduler` and `callable`. I still need to check that no other local further down collides with the new names.

The sample-size loop cached `options.outWidth` in `i4` and the sample size in `i5`. I keep a local `sampleSize` but read `options.outWidth` directly. `options` is not changed inside the loop, so the value each time through is the same as before. The comparison against 4194304 and the doubling of `inSampleSize` are untouched. The limits in the bounds check also stay exactly as they are: greater than zero, at most 16384 per side, and at most 67108864 in total. So does the lower-cased MIME comparison that treats null as "". The `Boolean.valueOf(accepted)` returns keep their positions, including the early return inside the `statuses` lock.

Nothing outside this method should need to change. Every field I touch keeps its name: `closed`, `nonce`, `currentRequest`, `pendingSaveRequest`, `statuses`, `output`, `file`, `directory`, `receivedBytes`, `expectedSize`, `mimeType`, `verified` and `action`. So does every method: `cleanUpExports`, `postStatus`, `reportResult` and `findRequest`.

Tests should pin the existing behaviour so the rename is shown to be neutral. Kind 0 should return false when the controller is closed, when the nonce differs, while a request is in progress and for a duplicate id. It should return true on success with `currentRequest` set and "receiving" posted. Kind 1 should return false when the request is already verified or when the length is short. It should report "error" for dimensions outside the limits or a MIME mismatch. For a large image such as 8000×6000 it should settle on a sample size of 4 before dispatching the kind for the action and API level.